The UI classes hold Compose state through several unclear or duplicate types, such as runtime.MutableValue, C.a0_2 and runtime.ObservedState. The Kotlin callers already pass androidx.compose.runtime.MutableState and have to cast it. Each class should take the standard Compose state type so callers can pass state directly and these mismatches go away.

PageButtonContent stores its stateHolder as runtime.MutableValue and takes one in its constructor. It also imports androidx.compose.runtime.Composer twice. The Kotlin helpers hold MutableState<Boolean> and cast it to whatever wrapper type each class expects, for example C.a0_2 for ResetAndInvokeAction. These wrappers are unclear types in parallel with Compose's own state. I want the field and the constructor parameter to be androidx.compose.runtime.MutableState. That replaces the MutableValue import and lets me drop the duplicate Composer import. The field is probably only read through getValue and setValue, which MutableState provides, but I still need to check how invoke uses it.

The same change has to go into the sibling classes: ResetAndInvokeAction, ScreenContent, DisposableCallback and ComposeLambda. ScreenContent and DisposableCallback's list case only read state, so they can use State there. Every call site that constructs PageButtonContent must now pass a MutableState. I still need to search for those call sites. A test should check that the button reads and updates the same state object the caller passed in, in both mode 0 and any other mode.